The CoverCard field that the gallery's onFinish sets, and that onPop reads to pick edit or browse mode, is named `selected2`. The name says nothing about its purpose and looks like a leftover duplicate. It should get a name that says it records that a move was chosen, so the mode switch is readable. Behavior must not change.

In CoverCard, a boolean flag starts false. It is set to true inside an anonymous callback's onFinish. Later, in onPop, once the close animation has ended, the flag decides whether the container is switched to SpaceGallery.MODE_EDIT or left in browse mode. The Javadoc already describes this role, but the name `selected2` hides it. It reads like a second selection state and invites confusion with any other "selected" field. I'm renaming it to `moveChosen`, which matches what onFinish reports: a move was picked, so editing should follow.

This is a pure rename. The assignment in onFinish, the declaration with its false default, and the check in onPop all change together. The field has package-private visibility, so other classes in the package could reference it. Before renaming I need to search the project for `selected2` and confirm it isn't used elsewhere. No behavior changes, so the existing flow stays as it is: a finished gallery leads to MODE_EDIT, otherwise browse. A test could pin that down.